The progress tile drawing code carries some clutter. The shadow radii are written as casts of double literals. The inner rectangle is built with offsets of minus zero and plus zero that do nothing. These make the geometry harder to read and suggest an adjustment that is not there. The code should be tidied with no change to how the tiles look.

In the constructor, BG_SHADOW_RADIUS and INNER_SHADOW_RADIUS are computed as (float) 1.5 * density and (float) 2.5 * density. The cast binds to the literal before the multiply, so the result is already a float product. Writing 1.5f and 2.5f says the same thing directly. In the layout code, innerRectF is drawingRectF inset by PADDING on each side, with "- 0" and "+ 0" tacked on. Those terms look like leftover tuning knobs, and a reader could take them for a deliberate bias. Dropping them leaves the values unchanged.

This fits the surrounding cleanup in other classes: redundant casts on findView, a pointless loop in the hint setter, and a "? true : false". I keep the edit purely cosmetic. I am not folding PADDING into the shadow math, and I am not changing the int PADDING type. The cast form gives 1.5f exactly, so nothing rounds differently. A rendering check of a ProgressView at a fixed density should give identical innerRectF bounds and radii before and after.